Planning a recording from the programme guide no longer builds. The storage layer, the error and number-formatting helpers, the channel and source models, and the recording-plan state enum were reorganised elsewhere, and this suspend step still refers to the old types, query names and fields. The step needs to build against the current data layer and behave exactly as before. That means the same German error messages when the programme or channel is gone, the same source lookup and Xtream detection, the same size estimate, and the same overlap check against already planned recordings.

`PlanRecordingSuspend.invokeSuspend` first resolves the programme through `ChannelRepository.findProgramme`. It then loads the channel from `this$0.store.queries` using a function reference to `toChannel`, and optionally loads the stream's `Source`. It parses a stream number from `$streamPath` after stripping trailing '/' characters, and estimates the size as hours multiplied by `bytesPerHour`. Finally it collects existing plans that are in the planned state with `startAt < j2` and `stopAt > j`. If the programme or channel is missing, it throws `ApiException` with the German texts.

All of this is tied to names that no longer exist. The store field is typed as the old `Store`. The query calls are `channelById` and `sourceById`, with an unclear `z0()` terminal. The channel result is cast to `Channel2`. Trailing-slash trimming goes through an unclear `ca.p_2.w1` helper. `ErrorFormatter` is imported from `app.format`. The source type is read from `source.type`, and the plan state compares against `RecordingState.PLANNED`. The refactor moved these elsewhere, so this class fails to build.

I will adapt the class directly to the current API rather than add aliases or shims for the old names. Shims would keep two vocabularies alive for the same data. Concretely:
- Type `store` as the app database.
- Use `queryByKeyWith` and `queryById` with `executeAsOneOrNull()`. This keeps the nullable single-row semantics that the null checks depend on.
- Cast to `Channel` and pass a `ToChannelReference` with the same `toChannel` signature string and arity 8.
- Use `kotlin.text.StringsKt.trimEnd` with the same '/' array.
- Read `source.kind`.
- Compare against `RecordingPlanState.PLANNED`.
- Parameterise `Function1<Object, Object>` so the lambda type is explicit.

The parsing call becomes `ErrorFormatter.freeSpace` from `common`. That name is unclear for turning a string into a `Long`. I need to check that it really does nullable long parsing of the trimmed path. Otherwise `streamNumber` silently changes meaning.

Several edge cases must keep behaving the same. When `$stream` is null, `source` stays null, `sourceName` is null and `isXtream` is false. A missing source row must also yield null rather than throw, which is why the or-null terminal matters. The overlap filter uses strict comparisons, so back-to-back plans whose stop equals the new start are not counted as overlapping. The two "no longer exists" messages must stay verbatim.

Other code probably needs the same migration. Sibling suspend lambdas in `ChannelRepository` and the recordings code likely still use `Store`, `RecordingState`, `source.type` or the old query names. Those need a look so the module compiles as a whole.

Tests should cover several cases:
- A missing programme and a missing channel each produce the exact `ApiException` text.
- A null stream gives a non-Xtream plan.
- A source whose `kind` is "xtream" is detected as Xtream.
- A path like "…/123/" yields 123.
- Only plans in the planned state that strictly overlap the window are reported.